The three unit meeting screens (Meeting3Activity, PartyDayMeetingActivity, MinZhuMeetingActivity) do not recover from failed network calls. If the first page fails to load, the loading dialog can stay on screen and block the user. If a "load more" request fails, scrolling down again does not ask for that page again, so a unit with more than one page of meetings shows a truncated list. After a failed load, a later visit should show the first twelve meetings, and the next page should load on a retry.

Each of the three meeting lists for a unit fetches meetings by type ("party", "day", "life") into `fragment_news_recycler`, in pages of twelve judging by the counts the list reaches. When a request errors, the screens probably never dismiss their loading dialog. In the paging case, they probably leave the loading flag set, or advance the page number before the response arrives, so the list believes the failed page is done and asks for the one after it, or asks for nothing. Similar handling shows up in the declare records and the topic and account choosers, so the likely cause is a shared pattern in the error callbacks and not something one screen does.

The fix belongs in each screen's error path. It should dismiss the dialog and reset the loading state, and move the page counter forward only after a successful response, so that the next scroll asks for the same page again. I prefer this to retrying automatically inside the request, because retrying in a loop could hammer a server that is down and would hide real failures from the user.

In the test, one unit gets thirteen meetings of each type, which makes a second page with exactly one item. For each screen, the first request is set to fail with `server.failing.set(1)`. The test then checks that `ShadowDialog.getLatestDialog()` is no longer showing, and opens the screen again to see it reach twelve rows. After that, `TestServer.loadMoreAfterAFailure` checks that a failed load-more followed by another scroll ends at thirteen rows and not twelve.